The fragments in the billing, store, settings and translate screens override and call the base Fragment class through one- and two-letter names such as A, C, F, I, q, M, L, o and R. Nobody can tell which lifecycle hook or helper is meant without digging into the base class, which makes these screens hard to review and easy to break. Every fragment and its helper listeners should use the descriptive lifecycle and helper names from the base Fragment API, with behaviour left exactly as it is.

Right now BillingFragment overrides A to inflate its layout, C to tear down polling and F to resume it. It gets its context and activity from M() and L(), reads strings through q, finds its fragment manager with o(), and shows BillingDialog by filling in a BackStackRecord through a field o and methods e and d. None of these names says what it does. I have to check each one against the base class and map it: A is onCreateView, C is onDestroyView, F is onResume, I is onPause, q is getString, M and L are requireContext and requireActivity, m is getContext, p is getResources, R is startActivity, and Q is setArguments.

The overrides and their callers have to change together. If the base class names change but one override keeps A or F, that method stops overriding anything, and its @Override annotation makes the build fail. So I rename the overrides in BillingFragment, PlayStoreFragment, SettingsFragment, both translate fragments and BillingDialog. I also rename the calls in SubscriptionDialogListener and LanguageSelectedListener, which reach into fragments through q and R. The comments that name I() or super.C() get updated too. Within the lines I'm touching, I leave dlg.m0, dlg.n0, the I_3 flag, and the y and host.j lookups as they are; their meaning is still unclear and they can be handled separately. For the transaction I keep the hand-built BackStackRecord and only give its members readable names (mReorderingAllowed, doAddOp, commitInternal), so the arguments and the commit flag stay the same.

A test should confirm that each fragment still inflates its layout and that onResume and onPause still register and unregister the capability listeners in pairs. It should also confirm that onDestroyView still clears polling and views, and that the billing dialog still opens with its mode argument and the shared billing instance.